The Robolectric activity tests leak cached store and singleton state from one test to the next, so results depend on run order. For example, the paywall test can see leftovers from earlier tests. Each test should start from a clean cache state, so the suite passes in any order.

Several test classes share one JVM under Robolectric, and cached static state survives from one test to the next while each test gets a fresh Application. One test in the cloud backup class already works around this by hand: it resets the static `instance` field of `MainThreadPoster` through `ReflectionHelpers`. That fix is local and brittle, and the purchase flow in `IapActivityTest`, which goes through `PurchaseUtils`, is probably exposed to the same kind of leftover state.

Instead of adding more reflection resets in each class, I want a single `StoreCaches.clear()` that I call from a `@Before` method. I will add it to `IapActivityTest` and to the other activity tests, and I will drop the reflection reset from the cloud backup test. I still need to check that `clear()` resets every cache these tests touch, including the `MainThreadPoster` instance. After that, each test should pass whether it runs alone or after the others.